Repeating tips get stuck and multiply. After a text tip has been shown once, every later scene toast repeats that old text instead of its own scene's tip. Calling the show methods again while a repeat is pending starts a second repeat chain, so toasts come twice as often. Each show call should leave exactly one repeat running, and it should repeat what was just requested.

In TipsUtils, both showTips and showToast post mRunnable, and the runnable posts itself again until hideToast removes it. The runnable prefers mTips over mScene whenever mTips is set. Nothing ever clears mTips: hideToast only cancels pending runs and keeps both fields. So once showTips has run, every later showToast repeats that text rather than the scene tip. Neither method cancels a pending mRunnable before posting, so a second call adds a second chain alongside the first.

I'll have both methods call removeCallbacks(mRunnable) before postDelayed, so only one chain is ever pending. showToast will also set mTips to null before scheduling, so its scene wins. I'm clearing the field at that point rather than in hideToast, so that hideToast keeps its cancel-only behaviour. The delays stay as they are: show_second plus 3 seconds for scenes, a fixed 5000 ms for text tips. The class comments need updating to match. A test should show a scene tip after a text tip and check that the scene's own toasts appear. It should also call showToast twice in a row and count the toasts after one wait, to confirm that only one chain fires.